The gateway binding screen configures its DialogShow dialogs with bare integers for the button mode and the content mode. A reader cannot tell which layout a 0 or a 1 selects without opening the dialog class. The calls should name the modes they mean, and the dialogs should look and behave exactly as they do today.

In GatewayBinding, two dialogs are set up with magic numbers. The gateway-name dialog passes 1 to both setMode and setContentMode, which gives a two-button layout with an editable text field. The add dialog passes 1 to setMode and 0 to setContentMode, which gives two buttons and a plain text message. The same pattern appears across the gateway and share screens. One of those screens has a comment explaining that mode 0 pairs with a single setButton and mode 1 with a positive and negative pair, and that comment is the only place outside the dialog class where the meaning is written down.

I am switching to the named constants on DialogShow: TAG_MULTI_MODE for the two-button layout, TXT_EDIT_MODE for the input field and TXT_TEXT_MODE for the message. Before I do, I need to check that each constant holds the value it replaces, so the behaviour stays the same. I could add an enum or new setter overloads instead, but that would touch every caller's signatures for no behavioural gain. The sibling screens get the same substitution so the codebase stays consistent. A test should confirm that both dialogs still render the same button count and content type as before.